In the image-upload form block, a user can submit a photo, then pick a different photo while that upload is still running. When the upload finishes, the block caches the earlier photo's URL as if it belonged to the new selection. A later submit then skips uploading the new photo and sends the wrong image. The cached URL should only ever belong to the photo currently selected.

When no cached URL applies, the submit path calls uploadImage with currentlySelectedBitmap. On success, the callback sets uploadedPictureUrl from the response and reports that field in the FormBlockResponse. The callback reads nothing about which bitmap it was uploading. If the user picks another photo before the response arrives, the stale URL lands in the cache. The early branch then reuses it for the new bitmap, so a repeated submit never uploads the newer photo.

My fix is to capture the bitmap in a final local before the upload starts. In the callback, I write uploadedPictureUrl only if that captured bitmap is still the same reference as currentlySelectedBitmap. The in-flight submit should still finish with the URL of the image it actually uploaded, so the response is built from the response's image_url directly, not from the field. A null response still reports null. A test should change the selection mid-upload and check two things: the result carries the first URL, and the next submit uploads again.